When the chosen image cannot be decoded, the crop screen fails on a null bitmap during background loading instead of handling the failure. The activity should instead close cleanly and report a crop-failure status to the caller, so the app keeps running and the caller learns that cropping did not succeed.

The background work decodes the file at realPath with BitmapUtils.decodeSampled, bounded at 2000x2000, then reads the EXIF rotation and builds a rotation Matrix to make a rotated copy. If the decode returns null, which probably happens for unreadable or unsupported files, the code goes straight on to use the null source when making the rotated copy. When the worker does finish, the handler pulls the input Uri out of msg.obj and carries on toward the output-Uri setup.

I stop as soon as source is null and call handler.sendEmptyMessage(0), which leaves msg.obj null. That makes the handler the one place that deals with failure, rather than the thread touching UI. In handleMessage, after dismissing loadingDialog, a null inputUri leads to setResult(RESULT_OK) with "extra_crop_status" set to 2, and then finish(). I reuse that extra because callers probably already read it. What status 2 means to them, and whether returning RESULT_OK rather than a cancel code is what they expect, still needs a check. A test should feed in an undecodable file and assert the activity finishes with status 2 and does not crash.